Colored segments marked with "@…@" in the recharge market text come out wrong in some cases. If the same marked snippet appears more than once, or one marked segment follows another directly, later segments lose their color or get colored at the wrong place. Each marked segment should be colored exactly where it appears.

The loop in RechargeMarketView finds an opening "@" at index and a closing one at index1. It strips the markers with text.replace(targetStr, colorStr), which changes every copy of that marked snippet, not just this one. A repeated "@x@" is therefore already stripped before the loop reaches it, so only the first copy gets an entry in colorPositionList. Also, after two characters are removed, the loop resumes searching at the old index1. In the shortened text that position is one character past the end of the colored part. An opener sitting right there, as in "@a@@b@", is skipped and the next pairing goes wrong.

I will rebuild text from text.substring(0, index), then colorStr, then text.substring(index1 + 1), so only this one occurrence changes. Then I set index1 to index + colorStr.length(), so the search resumes right after the consumed text. I only do that in the length > 2 branch. An adjacent "@@" stays as is, and index1 stays on its closing "@" so it can serve as the next opener, as the comment describes. A test should check that repeated snippets, directly adjacent segments, and "@@" each give correct text and positions.